The room-count section's booking-check callback reads the chosen count out of the room number list with explicit casts to Integer before unboxing. This happens in three places: when a new selection is committed, and when the old count is restored after a failed or errored check. The casts are noise that make these lines harder to read and imply the list holds untyped objects. The goal is cleanup only: the same values are written to the order cache, with the redundant casts gone and no change in behaviour.

In the check callback, RoomNumItem writes orderCache.roomCount in three places. On success it uses the newly picked index i. In the failure branch and in the later rollback it uses selectedIndex, which still points at the previous choice. Each write does ((Integer) roomNumValues.get(...)).intValue(). Calling intValue() directly on the result of get only compiles if roomNumValues is declared with an element type that has intValue(), such as Integer or Number. So I expect the casts are redundant, but I still need to confirm the field's declaration. If it turns out to be a raw List, the cleanup also means giving it a generic type where it is declared.

I'm keeping the explicit intValue() calls rather than leaning on auto-unboxing. That keeps the edit minimal and makes the unboxing visible. The index arithmetic and the order of assignments stay untouched. The success path still sets selectedIndex before roomCount. Both rollback paths still restore from selectedIndex along with hasGuarantee = savedGuarantee. Nothing else in these branches moves.

The edge cases are the same before and after. A null element would throw on intValue() either way. An index out of range fails in get either way. I'm not adding guards, because that would change behaviour and isn't the point of this cleanup. A test should pin three things. Picking a different room count that passes the check sets roomCount to the value at the new index. A failing check restores the previous count and guarantee flag. The second rollback path does the same.